The ask-password screen launches the sign-up and login/password flows through the auth library bridge's activity-class property. The bridge is reworking how it exposes its configured values, so this screen has to follow the new accessor style or it stops building and cannot open those flows.

Today openSignUp and openEnterLoginPassword each build an Intent aimed at AuthLibBridge.authActivityClass. They tag it with DefaultAuthActivity.addExtendTokenData, using VkExtendTokenData.SignUp or VkExtendTokenData.EnterByLoginPassword, and then start it. The bridge is being reshaped around a config object, VkConnectCommonConfig, which carries authActivityClass as a required DefaultAuthActivity subclass. Some of its other values are already read through getter functions such as getUiManager(). So the activity class should also come from a getter, getAuthActivityClass(), and not from a property on the bridge.

The change here is limited to swapping both call sites to that getter. The Intent setup, the extend-token extras and startActivity stay exactly as they are. I'll keep the rework narrow rather than routing this screen through the new presenter-level routers, because this activity is not a BaseAuthPresenter screen. Other callers of the old property probably need the same swap, so I'll search for them. A test should check that each method starts the configured auth activity with the right extend-token data.